The list screen tests cover adding and syncing items, but nothing checks that a list's theme header image is shown. A new user's list uses the home theme, so once it has items, its header should display the home theme's header drawable. Without a test for this, a regression in how the header image gets resolved or loaded would go unnoticed.

The existing tests in BringListJobsTest drive a ListScreen through the user's steps, such as adding "Milch" through search, then wait with waitFor until a condition holds. I want the same style for the header. A list with items shows its theme's header image, and a new user's list has the home theme. So I build the screen with ListScreen.ofNewUser(), add "Milch" through search, and let time pass. Then I look up the ImageView with id ivHeader in the home fragment's view via requireView().

The image probably loads asynchronously, so I wait until the drawable is non-null and don't assert right away. Comparing drawable instances would be fragile. Robolectric's shadowOf on the drawable exposes createdFromResId, so the test checks that this equals R.drawable.list_theme_home_header_color. The test needs imports for ImageView, the app's R, and Shadows.shadowOf. No production code changes.